When several push notifications from the app are in the tray, tapping an older one opens the app as if the newest one had been tapped. The screen it asks for and its flags come from the latest notification. Each notification should open with its own extras, so that a newer push does not change where an older one takes the user.

Today every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever the latest push carried. So every notification in the tray points at one intent holding the newest flags, and this is the misrouting users see. The simplest fix is to give each notification its own request code. The method already makes a random id m, between 1000 and 9998, for the notification id and the channel. I move that earlier and pass it as the request code, so the notification, its channel and its intent all share one id. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I don't add a separate counter, because reusing m keeps the three in step.

The edge case is a repeated random value. If m repeats, the new notification already replaces the old one with that id, so sharing its intent does no further harm. A test should post one notification, then post a newer one with different extras, and check that tapping the first still gives its own flag, for example isNeedNotifScreen. The test then opens the activity from that intent to confirm the screen it asks for is the one shown.